Tests that check the server's alert after a progress dialog each need their own workaround, because the shared alert helper can pick up the progress dialog instead. The shared helper should return the real alert's message so every test can rely on it.

Right now `AttendeeParticipationActivityTest` and `RisingStarVoteActivityTest` borrow `serverAlert` from `SponsorActivityTest`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then calls `alertMessage`. `LoginActivityTest` keeps its own private `alertAfterProgress` that does the same wait and reads `android.R.id.message` directly. Its comment says why: `AppTest.alertMessage` would return the progress dialog, which is also an `AlertDialog`. So the same workaround lives in two places, and two test classes borrow it from another.

I'll move the "skip the progress dialog" wait into `AppTest.alertMessage` itself; that shared code still needs a look to make the edit. Then I can delete both copies and have every caller use `alertMessage()` directly. That is cleaner than making `serverAlert` the standard helper, since callers would still have to know which one to pick. When no progress dialog appears, the condition holds as soon as any alert exists, so plain alert tests should behave as before. I'll also drop the now-unused `serverAlert` static imports and the `ProgressDialog` and `ShadowAlertDialog` imports. The existing assertions on the exact server messages stay as they are and pin the behaviour down.